The parameters and locals of drawVerticalBands in SceneRenderer are hard to follow. Names like sline, dline, spool and dw do not say that they are start and end x positions, a row count, and a fixed-point x value. The method and its comment should read clearly, with no change in what it draws.

drawVerticalBands loops over spool rows starting at y. For each row it clips to a one-pixel-high strip and draws the sprite shifted up by i * h / spool. The x position blends linearly from sline to dline using a 13-bit fraction t. The weighted sum dw is a fixed-point value that goes through MathUtil.fixedToInt. The names hide all of this: sline and dline sound like line indices, spool says nothing about being a row count, and dw reads like a width. The comment inherits the same wording.

I want a pure rename. sline and dline become fromX and toX, spool becomes rowCount, and dw becomes xFixed so its fixed-point nature is explicit. The comment is reworded to match. I leave dh alone, since it really is a height offset. The arithmetic, the clip handling and the final clip reset stay exactly as they are. The parameter order is unchanged, so callers need no edits. Any existing rendering output or snapshot should stay identical, and that is what a check should confirm.